The Voucher model types its effective and expiry dates as `fl.f_2`, a type whose meaning is unclear. Anyone who reads a voucher's dates gets a value they cannot easily recognise or reason about. The voucher formatter and other date-handling code read these dates, so the type should be ThreeTen's `org.threeten.bp.LocalDate` everywhere the dates appear: the fields, the getters, the constructors, `copy` and the deserializer. This makes the model readable and lets callers treat the dates as ordinary calendar dates. Voucher's behaviour must stay the same: the dates remain optional, and equality and hashing are unchanged.

Voucher currently holds `effectiveDate` and `expiryDate` as `f_2`, imported from `fl`. That type runs through the whole class. It is the type of the two private fields and the return type of `getEffectiveDate` and `getExpiryDate`. It appears in the public constructor, in the mask-based default constructor and in the serialization constructor that takes the `seen` bitmask. It also appears in `copy`, in the static `copy$default`, in the local variables the deserializer fills, and in the locals `hashCode` uses. The name `f_2` is unclear. The file already imports `LocalDateIsoLenientSerializer`, which by its name suggests these fields are meant to be local dates. So the declared type probably does not match what the values actually are.

The fix I want is a plain type substitution. I import `org.threeten.bp.LocalDate` in place of `fl.f_2` and use it at every place that names the old type. I considered keeping `f_2` and converting at the getters, so callers would see a LocalDate while the fields kept the old type. That would leave two date types living in one model. The constructors, `copy` and the deserializer would still need the unclear type, and the class would gain conversion code it has no other reason for. A uniform change keeps the class's shape exactly as it is: same parameter order, same masks, same null checks on `voucherNo`, `cashValue` and `type`.

Nullability must not change. The doc comment says the dates may be null. In the serialization constructor, missing dates default to null; the comment there uses seen = 65 as an example, where the dates end up null. In `hashCode`, a null date counts as 0 before the multiply by 31. All of that is independent of the date type, so it carries over unchanged. Because Voucher implements Serializable, the date type needs to be serializable too. The ThreeTen LocalDate probably is, but I should confirm that for the version in use.

Other code reads these getters. The voucher formatter's `dateRange` takes both dates, checks them for null and passes them to `DateUtilsKt.formatDateShortSpaced`. Its locals need the new type. I also need to check that `formatDateShortSpaced` accepts a LocalDate and not the old type. `HomeContentOrderViewModel` holds `MutableLiveData` and a `MediatorLiveData` of `fl.f_2` for the effective date, the date range, the default date and the date limit. If any of those values reach a Voucher, they need the same type. The services that map vouchers into order requests use `Voucher::getCode`, which looks like a different Voucher type; I should confirm that it is unaffected. Any remaining reference to `fl.f_2` that meets these getters will show up at compile time, and I'll treat each one the same way.

The serializer descriptor and the child serializers for the two date slots also deserve a look. The deserializer's locals change type, so whatever decodes into them must produce a LocalDate. If the descriptor wires `LocalDateIsoLenientSerializer` into those slots, that is consistent. If it wires something typed to `f_2`, that needs to follow.

Tests should pin down several things. A voucher with both dates set should survive a serialization round trip with equal dates. Decoding with only voucherNo and type present (seen = 65) should give Cash(""), null dates, an empty productTypes list and FALSE for isActive, as the comment states. The mask-66 default constructor should give Cash("") and InputSource.User. `copy$default` with mask 125 should replace only cashValue. Two vouchers with equal dates should be equal and have equal hash codes, including when both dates are null. `dateRange` should format a voucher whose two dates are set.